The SortPreferences message class is written against opaque short names for its base class, marker interface, parser type and runtime helpers. Because of that, nobody can tell it is a standard protobuf-lite message. The goal is for it to read and compile as a normal lite message on the protobuf runtime, with readable types and method names, matching the other message classes being converted. Its wire behaviour, default instance and parser caching must not change.

Today SortPreferences extends lzc, implements map and caches its parser in a volatile mav field. It overrides a two-argument a(int, Object) that switches on i - 1. Case 0 returns 1 for isInitialized. Case 2 builds message info through x with a verifier from FeatureVerifier. Cases 3 through 6 return a new instance, a builder, the default instance, and a double-checked, lazily created parser. The static block registers the default instance through lzc.A. These are the shapes of GeneratedMessageLite, MessageLiteOrBuilder, Parser, dynamicMethod and registerDefaultInstance, just under unclear names. I will switch to the real protobuf types rather than keep local aliases, so this class lines up with WindDownSettingsMessage, SortPreferencesMessage and AutoDndSupportRecord, which are getting the same treatment.

The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). The case numbers stay as they are, so I need to confirm that MethodToInvoke's ordinal order matches the old i - 1 indices. If it does not, the builder case or the parser case would quietly return the wrong object. The builder becomes ProtoBuilder and the parser becomes DefaultInstanceBasedParser. The message-info string and objArr stay the same, so field layout is untouched. ProtoBuilder's existence and constructor still need a look. A test should round-trip fields a and b through the parser. It should also check that getDefaultInstance returns the registered instance and that repeated parser requests return the same cached object.